The audio screen misbehaves when the device rotates while the playlist is still loading. Playing an asset track in that window can crash, because no playlist has come back yet. Leaving the screen before the player service finishes connecting leaves the service binding behind. Separately, an item with no title and no filename still produces a "listening to" text wrapped around nothing, when it should give an empty string.

Right now `describeItem` always returns `getString(R.string.listening_to, msg)`, even when `msg` ends up empty. That happens for a null item, or one with no title and no filename, so callers get the template around a blank. The doc comment says such an item formats an empty string. I'll wrap only when `msg.length() > 0` and otherwise return the empty string, and I'll fix the comment's wording to match. Callers that test for an empty description probably rely on this, but that still needs a check.

The asset-opening code calls `playlist.getFolder()` without a null check. After a configuration change the playlist may not have loaded yet, so that call can throw. When `playlist` is null I'll fall back to the folder this screen builds the playlist with, "Audio60911/playlist_459540_503402_60911", and not skip playback. The existing rule still applies: a null or empty folder leaves the bare filename.

Teardown calls `unbindService` only when `serviceBound` is set. If a bind was requested but the connection hasn't arrived, it never unbinds, and it doesn't reset the flags either. I'll also unbind when `serviceBindRequested` is set.

Tests should cover:
- a null item describing as empty;
- playback started while the playlist is null opening the asset under the fallback folder;
- stopping before `onServiceConnected` unbinding, with a later onStart binding again.